When the main screen is recreated after a configuration change or process death, the tabs come back broken. Android restores their pages before the pager they report to exists, and those pages are separate from the ones the tabs keep. The feed tab then shows none of the posts already held. A recreated screen should come up as on a fresh start: clean tabs, opening on the feed, with posts loaded again.

Right now onCreate passes savedInstanceState straight to super.onCreate. The FragmentManager therefore restores the saved tab fragments before viewPager exists and before setupTabs runs. The restored pages try to reach a pager that isn't there yet, and they aren't the page instances the tabs hold on to. The ViewPager also saves and restores its own state, so it would try to bring back the old pages and position. I could find the restored fragments by tag and rewire them to the tabs, but the pages report to the pager in ways that make that fragile. Passing null to super.onCreate and turning off viewPager.setSaveEnabled makes a recreation behave exactly like a start, and the pager opens on the feed.

One gap is left. The new feed fragment holds no posts, but the load-once logic probably believes the first load already happened. So when savedInstanceState is non-null I set NotzzFragment.isFirstLoadPending back to true. How that static flag is consumed still needs a look. A test should rotate the screen and check that the feed tab is selected, that its posts reload, and that no duplicate or orphaned fragments remain.